Code across the app is full of casts that repeat a type the compiler already knows. In this message-tab fragment, every use of `viewModel` and `binding` is wrapped in a cast to the fragment's own view-model and binding types. This is noisy, draws "no cast needed" warnings, and hides the real logic in the refresh, load-more, dialog and message handling. Similar redundant casts appear in other fragments, adapter items, view models and the base activity. Please remove the redundant casts so the code reads plainly, without changing any behaviour.

Today the fragment never touches `viewModel` or `binding` directly. Every access is written as `(viewModel as RelationHomeTabMessageViewModel)` or `(binding as FragmentRelationHomeMessageTabBinding)`. That holds in `initView` when it sets `posF` and calls `haveMessage`, in the smart-refresh setup, in the `dialogL` observer and its dialog callback, in `loadData` and its `OnLoadDataListener`, and in the handling of local messages 112 and 87. Nothing branches on these casts, so they cannot fail in a useful way. They only make each line longer.

The casts were probably written when the base fragment exposed plain `ViewDataBinding` and `BaseViewModel`. `BaseActivity` is now declared as `BaseActivity<VB : ViewDataBinding, VM : BaseViewModel>`, and the fragment base probably follows the same generic pattern. In that case the properties already have the concrete types, and the casts are no-ops that the compiler flags. Before I drop them, I need to confirm that the fragment's supertype really passes `FragmentRelationHomeMessageTabBinding` and `RelationHomeTabMessageViewModel` as its type arguments. If it does not, the bare accesses will not resolve, and I have to fix the declaration rather than keep the casts.

I could pull the cast into a local `val vm = viewModel as ...`, or add a typed getter on the fragment. Both keep a manual cast alive, and either could drift from the declared generic type. Relying on the generic type is the honest fix. The compiler then checks the type in one place, and every member such as `smartRefresh`, `dialogL`, `mList` and `haveMessageRead` resolves through it.

Behaviour has to stay exactly as it is. Removing a cast to the type the property already has cannot change runtime behaviour, so the surrounding logic stays untouched:
- the `!Constant.HAVE_RELATION_PROFILE` early return, which still finishes both spinners
- `setNoMoreData(!hasMore)` in the shared result listener
- the `pos == 2` guard on message 112
- the `localMessage.getObject() as Int` cast for message 87, which is a real cast from an untyped payload and stays
- the `dialogL.value!!` read
- `mList.map` used only for its side effects

I must not touch casts on untyped data like that one, only the ones that restate a known type.

The same cleanup applies across the codebase, and I want it done consistently. `RelationUserCollectionTabFragment` has the same pattern for its view model and binding. `CommentSendMessageListener` and `RelationActionDetailCommentChildItem` cast a fragment's view model, and the child item's import of `RelationActionDetailCommentFragmentViewModel` becomes unused once its cast is gone. `titleText.get() as String?` and `coinsRatio.get() as Double?` restate the types of their `ObservableField`s. `Mine3FragmentViewModel` casts repository results to `Boolean`, so I will reword the comments there that describe a failing cast. `BaseActivity` casts `viewModel` to `LifecycleObserver` when adding and removing the observer, which only works without a cast if `BaseViewModel` is itself a `LifecycleObserver`. That needs a check, and the `LifecycleObserver` import goes once the casts are removed.

No new behaviour needs a test here. The value of a check is showing that nothing moved:
- on tab 2, message 112 still updates `haveMessageRead`
- message 87 still marks the matching row and falls back to a full reload on a bad payload
- a refresh still clears no-more-data before loading the first page
- both spinners still stop when the profile flag is off
- the dialog still clears `dialogL` back to an empty string

A clean build with no remaining "no cast needed" warnings in the touched files is the other thing to confirm.